Tests that select DOM nodes have to cast the result of `getElementsByTagName(...).item(0)` to `Element` before they can pass it to the model's selection `set` call. The selection API should accept plain DOM nodes directly, so callers no longer need this noise or the unchecked-cast risk.

Right now `getSelection().set(...)` only accepts `Element` arguments. That is why `MenuTest` writes `(Element) root.getElementsByTagName("Attribute").item(0)` and `(Element) model.getDocument().getElementsByTagName("ViewAttribute").item(0)`. `NodeList.item` returns a `Node`, so every caller holding a node from a list has to downcast. I plan to widen the selection setter's parameter type to `Node`, or maybe to a varargs of `Node`. I'd rather do that than add a helper that casts, because the cast just moves somewhere else. Inside the selection class, any code that relies on element-only methods probably needs to check with `instanceof` or filter. I still need to look at how the stored selection is read elsewhere, such as in the move and refactoring enablement logic, and adjust those readers.

Once the setter is widened, the casts in `MenuTest` become redundant and can go. The assertions stay the same. Selecting only the root still enables move, and selecting the root plus an Attribute disables it. Selecting sal plus a ViewAttribute leaves find-usages false and safe-delete true. The tests already pin down that behaviour, so they confirm nothing changes once the types are loosened.